When the gallery is scrolled until its last picture sits near the centre, it freezes and cannot be dragged back the other way. Also, calling initGallery more than once leaves the earlier sound player unreleased. The gallery should still scroll back at the end, and re-initialisation should not leak a player.

In the touch-move handling, I compute maxX from the last item view's x position, half its width and deltaX. If maxX minus 20 falls below centerX, I reset historicX and return true, so the move is swallowed. That check ignores direction. Once the last item's centre lands within that margin, every move gets blocked, including one that would take the items back to the right, so the user is stuck. The fix is to block only when deltaX is negative. That is the drag that pushes the last item further left. A positive delta is allowed through. I'd rather not clamp the position, since blocking by direction keeps the existing structure. A test should put the last item at the limit, then check that a leftward drag is refused and a rightward drag moves the items.

Separately, initGallery assigns mp from MediaPlayer.create whenever soundResource is not -1. It never releases a player created by a previous call. So I release any existing mp, set it to null, and then create a new one when soundResource is not -1. If soundResource is -1, mp stays null afterwards, so code that plays the sound probably needs a check to confirm it tolerates null.